The range-extender screens, this main activity among them, still sit on an intermediate compatibility base activity from the brivalor device package. The wanted outcome is one shared base for all of them, the app's standard activity. This keeps the activity hierarchy simple and stops the feature package from leaking into unrelated screens.

Right now MainActivity extends RECompatTPActivity, which it imports from the features.device.brivalor package. Several other range-extender screens do the same: REDetailActivity, PromiscuousSetupActivity and REReconfigActivity. I want all of them to extend TPActivity directly and drop the import. For MainActivity that is the whole job. Its listener interfaces (DeleteDeviceDialogFragment.DeviceDeleteListener, SetupNameFragment.NameChangeListener, SetupPasswordFragment.PasswordChangeListener) do not change. I still need to check whether any code in the class relied on members of the compat layer.

The wider move means callers elsewhere stop using what the compat layer wrapped. REReconfigActivity reads state through deviceManager.getBrivaLorManager() instead of getSetupState(), including its config and wifi lists. PromiscuousSetupActivity moves to the location manager's current method names (hasFineLocationPermission, isLocationModeOn, checkLocationSettings2) and to the new callback names. Once nothing extends RECompatTPActivity, it can probably go away. A test should confirm that MainActivity still opens its fragments and that the delete, name and password callbacks still reach it.